The navigation entry wrappers for the goal screen and the tasks card still pass callbacks under old parameter names. The screen composables' callback parameters have been renamed, so these call sites no longer match and the build breaks. The wrappers should compile again and keep their current behaviour.

GoalEntry passes the goal screen two callbacks with old names. onTaskClick opens Destination.TasksCard and then calls vm.onRowText(taskId, true). onNotebookDay opens Destination.Notebook for a given day, and it is null when there is no notebook. TasksCardEntry passes onHome, which pops, and onHandOff, which sends any pending hand-off toast to the goals view model and then pops. The screen composables now name these parameters onEditTask, onOpenDay, onOpenGoals and onCardClose, so these named arguments no longer resolve. The hub entry and ShareActivity are probably being renamed the same way. I rename only the arguments at these call sites. The lambda bodies stay exactly as they are, including the null-safe deps.tasksViewModel guard and the optional notebook callback.

I keep named arguments and don't switch to positional ones. With several lambdas of similar shape, positional arguments could quietly put a callback in the wrong slot. The rename carries a matching risk at onOpenGoals. The tasks card's "home" action is now tied to a parameter named for goals, and it still just pops. That fits only if the card is always opened from the goal screen, which I still need to check. A test should confirm three things. A row-text tap opens TasksCard with that task id. A day tap opens Notebook with day.toString(). Closing the card shows the toast before it pops.